Several names in the game code no longer say what they do. The image-caching switch is read from a separate config class rather than from the canvas, and the call made while sprites decode is named as a plain tick. I want clear, accurate names so that maintainers and the new headless test harness can find and set game state by name.

Right now SpriteLoader reads GameConfig.cacheImages in three places. When the flag is on, it remembers loadedName after reading pixelData. When the flag is off, it drops pixelData on release. In loadImage, the flag gates the search through imageNames and imageCache. I am moving all three reads to PinballCanvas.cacheImages, so the flag lives in one obvious place. That also lets the harness flip it through its static-field setter by class and field name. During frame decoding, the loop calls RaceSimulator.settings.tick() whenever the counter goes past 20. What that call does is redraw the loading progress, so I am renaming it to drawLoadProgress(). This is part of a wider rename pass, alongside the event type and track handler names.

None of this should change behaviour. Every reference has to move together, and I still need to check whether anything else uses GameConfig.cacheImages. A test should pin down two things. First, with caching off, pixelData is null after the loader releases its data. Second, with caching on, loading the same image name twice takes the image from imageCache.